The wheel pickers (date-time, hour, month, height, water, time and the common picker) all use the same shared wheel and selector components. Each one passes the same settings under different argument names: the starting index, item count, visible row count, the wrap-around condition, the selection callback, the selector options and the dark-mode flag. Reading or copying one picker tells you little about the next, and changing the shared component means changing every dialect. The date-time picker should pass the same values as today under one shared vocabulary, and its wheels and selector overlay should behave as they do now.

WheelDateTimePicker builds three wheels (date, hour, minute) and one SelectorView overlay. Each wheel passes startIndex, count, height (the visible row count), and isTouchable, which is set true when the list has more than visibleCount * 2 entries. It also passes options built from SelectorOptions().copy(autoScroll = false, canLoop = loop). The overlay is called with isDark and height. The other pickers express the same ideas with their own words. WheelHourPicker uses selection, visibleItems, isScrollable, onScrollFinished, mainSelectorEnabled and wheelsLoop. WheelMonthPicker uses selectedIndex, visibleItemCount, onValueChanged, cyclic and showScrollbar. The problem is not a wrong value. It is the same concept carried under half a dozen names.

I am settling every call site on one set of names: selectionIndex, itemCount, visibleCount, isEndless, onSelected and selectorOptions on the wheel. Inside the options that means enabled and endless, and on the overlay it means isDarkMode and visibleCount. I could keep the old names as aliases or deprecated overloads so nothing has to move at once. That would leave the inconsistency in place and make the shared signature harder to read, so I would rather update every caller together. Here the mapping is mechanical. dateIndx, hourIndx and minIndx become selectionIndex. The list sizes become itemCount, and visibleCount passes straight through. The "more than twice visibleCount" size check becomes isEndless, which is the same condition the month and height pickers use to decide wrapping. autoScroll = false becomes enabled = false, and canLoop = loop becomes endless = loop.

Only the argument names change in this file. The onSelected bodies that rebuild the Calendar from startDate, startHour and startMin stay exactly as they are, and so do the item content lambdas. The wheel calls here use named arguments, so parameter order does not matter for this file. WheelWaterPicker passes its leading arguments positionally, though. For that call I still need to check that the shared WheelView keeps the order of size, index, count, visible count, endless flag and callback. The remaining pickers and any other callers also need to move at the same time, or the project will not compile.

A test should pin down that each wheel still opens on the matching index and still calls back with the index the user lands on, so the combined timestamp comes out right. It should also check that a wheel wraps only when its list is longer than twice visibleCount, with shorter lists staying bounded. Finally, the selector overlay should still cover visibleCount rows and follow the dark flag.